The server's success code, 1001, is written as a bare number in many response handlers across the app. These include order detail and cancel, feedback, registration, browsing history, comments, collections, search and drafts. If the code ever changes, or someone mistypes it in one place, handlers will silently disagree about what success means. One shared definition is needed, and every success check should use it.

Right now, the order detail load and the cancel-order call in OrderDetailRentActivity both compare rbResponse.code against the literal 1001. On a match, the first parses OrderDetailEntity and fills the view. The second shows "取消订单成功" and finishes before opening the order list. Any other code shows the server message. The same literal is repeated in many other activities, fragments, helpers and an adapter. One of them, VideoTopSort, checks it with != instead of ==. I'll name it once as Constants.SUCCESS in the app's Constants class and swap each comparison to it. I'll add the import where a file doesn't have it yet. A project-wide constant fits better than a helper on RBResponse. The other files already compare the raw field, so this is a purely mechanical swap with no change in behaviour.

Some parts stay exactly as they are: the decryption order, the toast text, and the order of finish() and startActivity. The comments that mention 1001 stay accurate, since the value is unchanged. I still need to search the rest of the project for leftover 1001 literals. A small test could pin Constants.SUCCESS to 1001. It could also check that a response with that code takes the success branch, and that any other code shows msg.